The demand details page goes wrong whenever a request fails or the server rejects it. If finding the customer service contact or saving edits fails, the page keeps saying a request is in progress and will not retry. A failed delete or account lookup can leave the loading spinner up. A delete or update the server refuses is still treated as success, and the page closes. The confirm dialog stays open after confirming a delete. Coming back from another screen while editing throws away the edits. Failures should end cleanly and show the server's message, and edits should survive.

Most of these problems come from the RxJava subscribe calls. Each one passes a completion action as the third argument, and that action holds all the cleanup: onCustomerServiceRequestDone, onUpdateRequestDone, AnyscHttpLoading::dismissLoadingDialog. In RxJava onComplete never runs after onError, so when a request fails the cleanup is skipped. For the customer service lookup and the update, the done callbacks probably reset the flag behind the "正在寻找客服，请稍后" and "正在提交数据，请稍后" toasts, and I should confirm that. If they do, one network error locks the user out until the page is reopened. For delete and the account lookup, the loading dialog simply stays up.

I could move the cleanup into doFinally or doOnTerminate on each chain. That would make every chain look different from the others in this class, though, and these call sites already name their error handler separately. So I will replace each static error reference with a lambda that calls the same log or toast method and then the same cleanup the completion path runs. The update and account errors also get a toast with thr.getMessage() + "". The concatenation keeps a null message from reaching showToast, but the user may then see the literal text "null". I accept that for now.

The second cause is onDeleted and onUpdated. Both take any non-null ApiResult as success. The server reports failure inside the result, so a refused delete still shows "删除成功" and closes the page, and a refused update closes the page as though it saved. Both should require getResult() == 0 to succeed. Any other non-null result should show result.getMessage() and keep the page open. A null result still does nothing, as before. DemandDescActivity's onDemandUpdated needs the same rule so the two screens agree: show the message when the code is non-zero, otherwise say "更新成功" and open the read-only view.

There are also three local fixes. The delete confirm listener replaces the dialog's own handler, so nothing dismisses the dialog; I will dismiss it before calling deleteDemand. The pay/save branch dereferences employerDemand before checking it, and that field is probably still null until initdata's load returns. A null guard on the first condition sends that case to the save-edits path, like the other non-pay states. I want to double-check that saving is the right outcome there.

onResume calls initdata on every resume, so returning from any other screen reloads server data over whatever the user typed. I will use demand_desc_do_what_et.isEnabled() as the edit-mode test, since initViewData enables that field while editing, and skip the reload then. Returning from payment or password setup still refreshes outside edit mode. Category selection no longer triggers a reload in edit mode. That is fine, because the skill extras are still read afterwards in onResume, and updateSkills should update the view from them directly.

A test should cover each failure path. After an error in the customer service lookup or the update, a second tap should send a new request instead of the "please wait" toast. After a failed delete or account lookup, the loading dialog should be gone. A non-zero result from delete or update should keep the activity open and show the server message. Confirming delete should close the dialog. Resuming while the description field is enabled should not call initdata, and resuming while it is disabled still should.